The view-binding classes for several screens, including AddTelActivity, keep their click-source views in fields named after raw numbers such as view2131296322. The click callbacks take a parameter called p0. A reader cannot tell which field holds btGetCode, btOK or ll_login_code without tracing the constructor, and this makes unbind() hard to review. I want these fields and parameters named after the views they hold, and the same convention used across the binding classes. Behaviour must not change: the same views are found, the same listeners are attached and detached, and the same handlers run.

In AddTelActivity_ViewBinding the constructor looks up three click sources: btGetCode, btOK and ll_login_code. It stores them in view2131296322, view2131296327 and view2131296585, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. btGetCode is also cast into target.btGetCode. In unbind(), each stored view gets setOnClickListener(null) and then its field is nulled. The numeric names carry no meaning for a reader, and matching constructor to unbind() means cross-checking digits. The cause is only naming, so I will rename in place to btGetCodeView, btOKView and llLoginCodeView, and rename p0 to v.

I could instead move the listeners into the activity with @OnClick, or drop the stored fields. Either would change structure and lifecycle, and the point here is readability with identical behaviour, so renaming is right. Some classes already use the descriptive form, such as ibtBackView and btOtherAmountView. I follow that form, using the view id plus a "View" suffix and converting ll_login_code to camel case. Field names are private to each binding class, so btOKView appearing in ChangePasswordActivity_ViewBinding and RegisterSuccessActivity_ViewBinding causes no clash. What matters is that every assignment and every unbind() use in a class switches together, because a missed reference breaks compilation. The required-view message strings stay as they are.

The same rename goes through the other binding classes: ChangePassword, RegisterSuccess, RegisterFinish with its ten image fields, LegalProvisionsDetail and DirectorFinishFragment. In those, comments that mention p0 need updating too. The order of unbind() must stay the same: activity fields are cleared first, then listeners are detached. No new behaviour needs a test. A compile check plus a quick click-and-unbind smoke test per screen should confirm that each button still reaches onViewClicked with the right view and that unbind() still clears without a null dereference.